The single-value sensor setup methods for thermometer, barometer, hygrometer, light and proximity all name their callback parameter `t`. The doc comment then says "t must be non-null", which reads as a typo. The name also hints at temperature or time, and it makes no sense for pressure, humidity, light or proximity. I want the parameter to have a descriptive name that matches its type and what it carries, with the Javadoc updated to match. Behaviour and signatures should stay the same for callers, because this only affects readability and the generated documentation.

Right now initThermometer, initBarometer, initHygrometer, initLumens and initProximity each take a final Sensual.Value named t and a SensorManager. Each builds an anonymous SensorListener whose onSensorChanged forwards values[SensorManager.DATA_X] to t.eval, then registers it with the matching Sensor type constant. The methods are almost identical. The single-letter name was probably copied from the thermometer version, where t could mean temperature. It carried over into four methods where it means nothing. The Javadoc above initThermometer refers to it as "t must be non-null", and that phrase is hard to read as a parameter reference.

I'll rename the parameter to value in all five methods, because the type is Sensual.Value and the argument is the sink for one scalar reading. I'll also change each use inside the anonymous listener to value.eval. Because the parameter is declared final, the anonymous class can still capture it after the rename, so nothing else needs adjusting. The comment changes to "value must be non-null" so the doc matches the signature.

I could instead fold these five near-copies into one helper that takes the sensor type. The code clearly invites that. I'm holding back because the aim here is naming and documentation only, and a refactor would make this harder to review. The name value doesn't clash with anything in the listener's scope. The callback parameter there is values, plural, which is close but distinct. I'll check it reads clearly and that no inner variable shadows the new name.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project don't need to change. Still, I'd grep for any reflection-based or documentation references to these parameters. The methods above (the gyroscope registration and the like) use listener as their parameter name, so I'll leave them alone. A test doesn't need to pin down much beyond what exists: each init method should still register with the right sensor type and forward DATA_X unscaled to the supplied Value. The project should also compile cleanly and generate Javadoc without an unknown-parameter warning.